The trade menus repeat storage sizes and slot spacing as bare numbers. In the vending owner menu the client container sizes (27 stock, 9 takings), the loop bounds and the 18-pixel slot pitch are all literals, and they must agree with the vending block entity's real inventory sizes. If the machine's capacity changes, these copies silently drift, and client and server would disagree on slot counts. The menus should take these values from the single places where they are defined, so a change in one spot carries everywhere.

Right now VendingOwnerMenu's client constructor builds a 27-slot stock container and a 9-slot revenue container. The slot loops then run to 27 and 9, placing stock slots at 18-pixel steps in a grid that wraps every 9 columns. None of these numbers refers to VendingBlockEntity, so the menu assumes its sizes rather than reading them. The counter and trade crate menus have the same habit. The crate menu already uses PlayerInventorySlots.SLOT_SIZE for spacing, so that constant is the natural one for pixel pitch here too.

I'll take the container sizes and loop bounds from VendingBlockEntity.STOCK_SIZE and VendingBlockEntity.REVENUE_SIZE, which probably need adding on the block entity and wiring into its own inventory construction. I'll take the 18-pixel multiplier from PlayerInventorySlots.SLOT_SIZE. I'm keeping the modulo and divide by 9 in the stock grid. That is the row width of the layout, not the storage size, and tying it to REVENUE_SIZE would be a coincidence. The layout itself should not change as long as the constants keep their current values. In the same pass the other menus get the same treatment: CounterSettings.MAX_OFFERS, MarketCounterBlockEntity.STOCK_SIZE, and the TradeCrateBlockEntity sizes, including the codec's list bound.

Other places that index into these inventories, such as quick-move ranges and the block entity's save and load code, still need a look. Any hard-coded 27 or 36 there has to follow the constants too. A test should check that the client-side menu's slot count matches the server-side menu's. It should also check that the stock and revenue slot ranges line up with the block entity's inventory sizes.